Many analytics call sites read FirebaseEvents.eventNames into a local variable such as dummy or eventNames and then never use it. BarcodeInputActivity does this in its bar_code_create_show logging, and so do the listeners and App. These reads add clutter and imports that serve no purpose. Clean them up so that every event is still logged exactly as before.

In BarcodeInputActivity, after checkResults(false), the code assigns FirebaseEvents.eventNames to a local named dummy. It never uses that local, then calls Analytics.getInstance().logEvent("bar_code_create_show"). The same pattern appears elsewhere: Set locals in the listeners, in CreateActivity and in CreatePageChangeListener, and dummy and key in App. The read only gives FirebaseEvents a touch before logging. The real logging goes through Analytics, or through FirebaseEvents.getInstance() in CreateActivity. I could keep the reads and mark them intentional, but nothing consumes the value, so I remove them. Where FirebaseEvents is then unused in a file, I also remove its import and java.util.Set. CreateActivity still calls FirebaseEvents.getInstance(), so it keeps that reference.

One edge case needs a look. The eventNames read may be the first access to FirebaseEvents, so dropping it could change when that class initializes. I should check that FirebaseEvents and Analytics do not depend on that ordering. A test should confirm that the screen still logs bar_code_create_show once when it is shown, and that the other event names and the ordering of logs relative to finish() stay unchanged.